A service's own player settings (aspect ratio, audio and subtitle track, player, hardware decoding, audio delay) cannot be saved today, so per-channel choices are lost. Users need those choices stored per service and picked up the next time the service is played, without seeing stale cached values. A lookup of a service's position in a bouquet also needs to keep compiling.

In AppHelper there is already a cached table, defaultServices, which is dropped right above where I'm working, and getDefaultService returns a Broadcaster for a reference. Nothing writes one back, though. So I'll add a saveServiceSettings(Broadcaster) that fills ContentValues with serviceref, aspect, audio, subtitle, player, hw and delay, and calls replace on default_services. With replace I get one row per reference: it deletes the existing row and inserts a new one when a row exists, and inserts when one doesn't, so I don't need a query-then-update. Afterwards I set defaultServices to null so the next lookup reloads the table and sees the new values. A -1 value or a null player is stored unchanged and still means the global setting applies. The session-only sourceIndex is intentionally left out.

The Bouquet accessor is now called indexOfService, so I also update the sort helper that builds sortTable. A test should save a Broadcaster, save it again with other values, then read it back through getDefaultService and check that only the second values come back.